The grid password entry shows every digit in plain text as it is typed. Anyone looking at the screen can read the PIN. Digits should be masked by default, and callers need a way to show them as typed, for example behind a "show password" toggle. Callers also need a way to reset the entry, such as after a wrong password.

Right now the `afterTextChanged` handler of the hidden `mInput` writes `psw[i]` straight into each cell TextView and clears the cells past the input length. Nothing is ever masked, and the only way to empty the field is through the EditText itself. I'll move the cell rendering into one helper that both the text watcher and a visibility setter call. Flipping visibility then re-renders the current text at once, so callers don't have to retype. A boolean field defaulting to false makes masking the default. A masked cell shows "●" and a cell past the length stays empty. Clearing should go through `mInput.setText("")` rather than blanking the cells directly. That way the watcher runs and the listener gets `onTextChanged("")`. `onInputFinish` won't fire for an empty string unless the password length is zero.

Tests should check that the default render is masked. After enabling visibility the same input should show its real digits. After clearing, every cell should be empty and the listener should have seen the empty text.